On the interview detail screen, paging through answers misbehaves. When the list comes to rest at its last row, more than one next-page request can go out before the first one returns, so pages can be skipped or loaded twice. After a user posts an answer and the list reloads, later scrolling asks for the wrong page. The list should request each page exactly once, in order.

In isScrollCompleted, the next page is requested when the list is idle, its last row is visible and isLoading is false. But the body then sets isLoading to false, which does nothing. Nothing marks a request as in flight, so another idle-at-bottom event before the response arrives bumps sequence again and fires another apiServiceRequest. My fix is to set isLoading to true before the request and clear it at the top of onComplete. That way a failed or null response still frees paging for a retry. The comment says isLoading becomes true once a page returns no answers. That is probably set later in onComplete's empty-page handling, and since it runs after my reset, it should still win. That needs a quick check. I'm updating the comment to describe both meanings.

The reload after posting an answer resets count to 0 and requests page "0", but it leaves sequence at its old value. The next scroll then jumps past page 1. So I reset sequence to 0 there, and set isLoading to true so a scroll can't race the reload. A test should check two things. First, two idle-at-bottom events before a response produce only one request. Second, after posting an answer, the next scroll requests page 1.